The online store policies screen offers return and terms sections, but there is no privacy policy section, so merchants cannot reach their privacy policy from there. A privacy entry should appear alongside the existing return and terms entries, and the screen's code should be able to reach it like the others. That way the store's privacy policy can be viewed or edited in the same place.

ActivityIntegrationPoliciesBinding registers three views in sViewsWithIds: the toolbar at slot 1, the return layout at 2 and the terms layout at 3. It then asks mapBindings for 4 slots and casts bindings[1] through bindings[3] into its public final fields. The layout probably gains a LinearLayout with id activity_online_store_shipping_layout_privacy. The binding has no entry for that id, so the activity cannot get the new view through it.

I give the privacy layout the next free slot, 4. I raise the count passed to mapBindings from 4 to 5 so the array has room for index 4. I add a public final LinearLayout field, activityOnlineStoreShippingLayoutPrivacy, and assign it from bindings[4] in the private constructor, next to the other casts. I reuse the existing slots and the same pattern rather than reordering them, so the return and terms fields keep their indexes.

The id has to exist in the layout resource, or mapBindings leaves slot 4 null and the field stays null. The layout XML and the activity that wires up click handling still need a look. A test should inflate the screen and check that the privacy field is non-null. It should also check that the toolbar, return and terms fields still point to the same views as before.